The review screen's search helpers and sort loops use names that no longer match the data. The two private matching methods are called checkRecords2 and checkRecords3. Their parameters are named english, thai and roman. The sort temporaries are called tempThaij, tempEngl and so on. The dictionary records actually hold a Spanish word, a Chinese word and a pinyin reading. This makes the lookup code hard to follow and easy to get wrong. I want the names in this file to say what each search and field really is. The search results and their ordering must stay exactly as they are now.

Two code paths in Review search the dictionary. Each loops over Menu.dicRec, calls getAll() on each record, and passes the static WordRec.lowerName, WordRec.lowerType and WordRec.lowerTrans plus the search term t to a helper. checkRecords2 tests t.equals on the first field. On a hit it stores a WordRec built from the second and third fields as name and type, with the first field as the third argument. checkRecords3 tests t.equals on the second field and stores the record in its original field order. After either search, a nested loop sorts syn from index j up to synRec by lowercased name. It swaps two entries by rebuilding them from their lowercased names and types with an empty third field.

The problem is purely one of naming. The helpers have numbered names that say nothing about which field they match on. Their parameters are english, thai and roman, but the first field holds Spanish text, the second Chinese, and the third pinyin. The sort temporaries are tempThaij, tempThail, tempEngl and tempEngj, which hold a name and a type, not Thai and English. Anyone reading the code has to rebuild the real meaning from the field positions. That is how the two helpers could easily get swapped or misused.

I'll rename the helpers to matchSpanish and matchChinese, after the field each one compares against. The parameters become spanish, chinese and pinyin, in the same positional order as before. The two call sites keep passing lowerName, lowerType and lowerTrans in that order, so only the method name changes there. Both helpers are private static, so callers elsewhere are probably not a concern, but I'll grep the project to confirm nothing else refers to the old names. The existing Javadoc on each helper already describes the behaviour in field terms, so it stays as is.

In both sort loops the temporaries become nameJ, nameL, typeL and typeJ. I'll also drop the new String(...) wrappers around toLowerCase(). They only create an extra copy of a string that is already a fresh or immutable value. The code then uses the result only through compareTo and through the WordRec constructor, so object identity never matters and the copies add nothing. I considered pulling the two identical sort loops into one shared method. I'm keeping this pass to renaming so the change is trivially checkable as behaviour-preserving. The swap still builds entries with lowercased name and type and an empty third field, exactly as today.

The edge cases to guard are the positional ones. matchChinese must still pass spanish, chinese, pinyin into WordRec in that order. matchSpanish must still store chinese as name, pinyin as type, and spanish as the third field. The comparison in the sort must still be nameJ.compareTo(nameL) > 0. If I transposed J and L anywhere, the sort would reverse or corrupt entries, so I'll check each of the four assignments against the one it replaces.

A test should pin down that a Spanish search term and a Chinese search term each produce the same syn contents and order as before. That means the same count in synRec, the same names and types in each slot, and the same third field for entries the sort did not swap. It should also include a case where two matches arrive out of alphabetical order, so the swap path is exercised and shown to be unchanged.